The calendar event reader names its column array `prpj`, an unclear abbreviation that makes the query harder to follow. The column list should carry a plain, descriptive name. That way readers see at a glance what gets passed to the content resolver query and why the column order matters.

In `FetchCalenderEvents`, the array of `CalendarContract.Events` columns is stored in `prpj` and passed as the projection argument to `contentResolver.query`. The comment above it already explains that the reads use positions 0 to 5, so the first six columns must keep their order. The name itself tells the reader nothing. I rename it to `projection`, the term the query API uses for this argument, and update its single use in the query call. The contact helper gets the same treatment, where `contactNames` really holds phone numbers.

This is a pure rename. The column order and the null handling with `!!` both stay as they are. So does the empty-cursor check. The new list per call is also untouched. I leave those alone on purpose, since changing behaviour belongs in a separate step. No new test is needed beyond the existing build. Any test of the event reader should still pass unchanged, because the query arguments are identical.